Every service that builds a request address from the launching info repeats the same steps: look up the base address, then append a path and query only if the address exists. This duplicated null-guarding is easy to get wrong. Callers should get the full address, or null before the launching info is loaded, in one step.

Right now sendImageMessage calls HSPHttpClient.serviceUrl(LNC_KEY_PHOTO) and then, only when the result is non-null, appends the gameNo, senderMemberNo and receiverMemberNo query. The notice, push and agreement code repeat this pattern, and serviceUrl itself reaches into LncInfoManager.getLaunchingInfoMap() with its own null check. I'll let serviceUrl take the suffix as a second argument and return null or base plus suffix, reading through a public LncInfoManager.get. That is better than adding a null-aware concat helper in each service, because the "not loaded yet" rule then sits in one place.

The null case must stay the same. request still receives null when launching info is missing, exactly as it does now. Callers that need no suffix (mashup, BIP, server push) pass an empty string. PushBroker's agreementUrl gets a query parameter so the ad and night flags are no longer appended to a possibly null result. A test should check that serviceUrl returns null before the info is loaded, and base plus path afterwards.